Several combat enchantments lose track of who did the killing or drop hits. When a thrown Air Leech trident kills a mob, the thrower gets none of the Air Leech effect that a melee kill gives. When a Mastery sword's extra damage finishes a target, the player is not credited, so Boost's on-kill effect never fires. Repeated Supercharge trident throws, spaced past the hurt window, should each deal their thrown damage and send no server messages. Kills and hits made through these enchantments should count for the player, as normal attacks do.

The combat tests pin down some odd behaviour today. The Supercharge test fires seven throws back to back and then ticks once. It expects the zombie to lose only one THROWN's worth of damage, plus TRIDENT_HIT and the stored charge, which is capped at min(7 * 2.5, 15). It also expects exactly one entry in server.messages. I do not know what that message says, but a clean attack should not produce one. The Air Leech test only covers a melee kill. The Mastery test only checks damage and particles, never who gets the kill.

The likely cause is the pattern the Sniper procedure used. On the attack event it calls m_6469_ with a generic DamageSource, first for the base damage and then for the bonus. A hit like that carries no attacker, so a kill through it is not credited to the player, and an on-kill enchantment such as Boost has nothing to react to. The Sniper fix moves it onto LivingHurtEvent and folds the bonus into setAmount. I would rather make the same kind of change in the combat procedures than try to re-attribute kills after the fact. The extra damage then stays inside the player's own hit and keeps its source. The thrown trident needs the same care: the kill has to resolve back to the trident's owner, not only to a held item, and the player holds nothing when it lands.

The Supercharge test needs to change to match. With tick(11) between throws, each throw lands outside the hurt window, so all seven deal damage. The expected health becomes 100 - 7 * THROWN - (TRIDENT_HIT + stored), and the next hit subtracts one more TRIDENT_HIT. server.messages should then be an empty list. The stored cap is unchanged.

For Air Leech, after the melee kill I clear the effect and release a level 1 trident. I hold an empty stack and throw it at a 20-health zombie marked f_19798_ = true, ticking 11 between throws until it dies. Then I assert effect f_19608_ at amplifier 0 for 6 * 20 + 60 ticks. For Mastery, a sword with Mastery 10 and Boost 1 makes a critical hit on a 20-health zombie. That kill should give f_19596_ at amplifier 1 for 2 * 20 + 20 ticks, which proves the player was credited.